Loading the category configuration opens config.json from the app's assets and reads it to a string, but the stream is never closed. Every load leaks an open asset handle. The file should be read as before, and the stream should always be released afterwards, even when reading fails.

In CategoryConfig, `IOUtils.toString(context.getAssets().open("config.json"))` opens the asset inline and drops the reference. Nothing ever closes it. An IOException is caught and printed, and `json` stays an empty string. That empty string then goes to `new JSONArray`, whose JSONException is handled by the outer catch. I want to keep all of that behaviour. The only new thing is releasing the stream.

I hold the stream in a local `in` that starts as null and close it in a finally block. I use `IOUtils.closeQuietly` because commons-io is already imported, and it tolerates a null stream when `open` itself throws. A close failure should not override the existing error handling. Try-with-resources would also work, but it probably needs a higher language level than this Android project targets, so I'd rather not depend on it. Other places that read assets, and the database helper's streams and cursor, need the same treatment. A test should check that the categories still parse from config.json unchanged.